The biometric sync and punch-table parsing work against HTTP and HTML classes with opaque names, so the code is hard to read and hard to keep up. The shared HTTP client is also fixed at class load, which means a test cannot point the sync at a local fake portal. I want this code to use the normal OkHttp and Jsoup APIs, with no change in behaviour. A test should be able to swap the shared client. Then we can verify that punches fetched from the portal end up in the cache and show on Home day by day.

Today the repository builds its client with a builder of an unclear type. It calls two timeout setters with 15 and 20 seconds and sets a bare field `r = true`, whose meaning is unclear on its own; retrying on connection failure is the most likely reading. It stores the result in a `public static final` field. Each day's request is built with methods named `e`, `b` and `c.c`, run through a static helper, and read via `response.f()` and `response.k.n()`. The parser calls `D5.d_2.b(html).M("table")` and `.P()` on the cells. It all probably works, but nobody can tell at a glance what any call does.

There are two needs. The first is readability: the same logic should be written against OkHttp's `OkHttpClient`, `Request`, `RequestBody`, `Response` and `MediaType`, and against Jsoup's `Jsoup.parse`, `Elements`, `Element`, `select` and `text()`. The second is testability. `HTTP_CLIENT` is final, so a test cannot replace it with a client aimed at a local MockWebServer. I will drop `final` and keep the static block that builds the default client. That lets a test save the field, assign its own client, and restore it in a `finally`. I prefer this to adding a constructor or injection parameter, because `syncBiometrics` is static and its callers would all need to change.

The mapping is mostly mechanical, but a few points need care. `MediaType.get` throws on a malformed string, while `parse` returns null. The constant is a fixed, valid form type, so `get` is fine. I keep the `RequestBody.create(FORM_MEDIA_TYPE, body)` argument order, and I need to confirm that the OkHttp version on the classpath still offers that overload. I use `addHeader` for Cookie, X-Requested-With, Referer, Origin and the optional User-Agent, which keeps the User-Agent guard for null or empty values. `retryOnConnectionFailure(true)` replaces the opaque field. The response stays in try-with-resources, so it is closed even when the page is rejected. `isSuccessful()` plus a null check on `body()` covers the old success and body checks, and `body().string()` reads the HTML once.

The behaviour around these calls stays as it is. The request body is still `_csrf`, `fromDate`, `authorizedID` and `x`, each URL-encoded as UTF-8. Pages that contain `vtopLoginForm` or `captchaBlock` are still treated as an expired session: they are neither stored nor counted. In the parser, rows with fewer than three `td, th` cells are still skipped. A fourth cell still becomes the status, otherwise the status is empty. Header rows are still recognised by their labels in any letter case. `text()` with `trim()` should match what the old cell-text call produced for plain cells.

Other parts of the project need a look as well. The Gradle dependencies must expose OkHttp and Jsoup under their public packages, and MockWebServer in test scope. Any other code that relied on the old client type through `HTTP_CLIENT` needs checking. The Home fragment's punch card reads the cached JSON by `dd-MMM-yyyy` keys in `Locale.US`, so the repository must keep writing the same keys.

A test should serve a small punch table, with a header row and two data rows, at the bio-list path. It should swap `HTTP_CLIENT` for the local portal's client, call `syncBiometrics` with a token, registration number, cookie and agent, and assert the count it returns. It should then take the first recorded request and check that the Cookie header arrives unchanged and that the body starts with `_csrf=tok&fromDate=` plus today's date in `dd-MMM-yyyy`, then `&authorizedID=`. This pins down that the request shape survives the move to OkHttp.